The search history is meant to keep at most 10 keys, newest last. Today, once 10 or more are stored, adding another leaves 11. When nothing is stored, callers get null instead of an empty list. Both should behave as expected.

When the stored history already holds 10 or more keys, the add method keeps the last 10 with subList(size - 10, size) and then appends the new key after them. That leaves 11 entries, which is one past the limit. The bug is the window size. So the fix is to carry over only the last 9, which leaves room for the new key and keeps the total at 10. The existing check `historys.size() >= 10` stays as it is. I'll update the comment to say that at most 10 are kept. Separately, getSearchHistory returns null when nothing is stored, which forces every caller to check for null. I'll return an empty, fixed-size list from Arrays.asList() instead and update the doc comment. Callers that test for null should probably be reviewed.

One subtlety is that a repeated key is skipped so it moves to the end. If that key sits inside the last 9, the result can fall below 10. That is acceptable. The test should add 12 keys and expect exactly the last 10, in order. It should also cover that a repeated key moves to the end, and that removing a key keeps the others in order.